The game screen's draw thread misbehaves around surface changes. Right now surfaceDestroyed only clears the thread field and returns. The old thread can keep drawing, or be partway through a frame, after the surface is gone. If lockCanvas returns null because the surface is not ready, the draw path uses the canvas anyway, and the thread dies. A frame request that arrives while a frame is being drawn is also lost, so the screen can stay stale. The draw loop should wait out a missing canvas and keep late requests for the next pass. Once the surface is destroyed, nothing should be drawn.

Today run() loops while the thread field is set. When drawFlg is true it calls holder.lockCanvas(), saves, draws for the current change_status, restores, posts, and only then sets drawFlg to false. Three problems follow from that. First, lockCanvas can return null when the surface is not ready. The code does not check for it, so canvas.save() throws and the draw thread dies. Second, clearing the flag after posting means a request set from another thread during a frame is overwritten and dropped. Third, surfaceDestroyed just nulls the field and returns, so the loop can still be inside a frame when the surface goes away.

For the null canvas I want to skip the pass with continue and leave drawFlg set, so the same frame is tried again on the next pass. Clearing the flag right after a successful lock, before drawing, keeps any request raised during drawing alive for the next pass. The alternative is to hand drawing to repaint(), which does check for null, but that changes more than I need.

For shutdown I copy the field into a local, null the field, then join the local thread. Joining from surfaceDestroyed blocks the caller until the current frame finishes, which is what the surface contract wants. The loop condition re-reads the field, and drawFlg is written from other threads, so both need to be volatile or the loop may never see the change. An interrupt during join is only printed.

There is one edge case. If the surface never becomes ready, the loop spins on continue while drawFlg stays true. That is acceptable, because destroying the surface ends it. TutorialSurfaceView has the same loop and the same teardown, so it gets the identical treatment. The class comments need updating to say the flag is cleared as the frame starts.

A test should give the view a surface that hands out no canvas and request a frame. It should then check that the thread survives, and that after surfaceDestroyed it has ended with no uncaught exception. For the tutorial view, it should do this across two create/destroy cycles.